In the event list, tapping a row's replay/edit control on a video opens the editor using whichever video view was bound most recently, which is often a different row. The wrong video gets paused and the editor receives that video's playback position. Each row's edit action should pause its own video and pass its own current position, so editing starts from the frame the user was watching.

Right now EditMediaClickListener reaches through adapter.videoView in its video branch. It calls pause() on it and reads getCurrentPosition() from it before it builds the EditorActivity_ intent in mode 3. The adapter overwrites that field every time getView binds a row. So once the list has scrolled or several rows are bound, the field points at the last bound row and not the row that was tapped. The fix is for the listener to capture the row's own VideoView when it is constructed, alongside the ImageView it already takes, and to use that for both the pause and the position read.

I keep the adapter field rather than deleting it, because the screen probably still uses it to pause and resume the latest row. I also want to update its doc comment. The same stale-field pattern shows up in VideoPreparedListener, which sets alpha, and in VideoLoadTask/VideoStartTask, which set the URI and start playback. Those get the row's view passed in the same way, and the adapter's getView has to bind a local final VideoView and hand it to VideoPreparedListener and VideoLoadTask, whose field VideoStartTask reads. A test should bind two video rows, tap the first row's control, and check that the first row's view is the one paused and that its position is what the editor receives.